The food cart and menu tests put their fragments into a bare Activity. That does not match how users reach these screens, which is through More's "Food menu" and "Food cart" rows. Toolbar, menu and container behaviour therefore goes untested. The tests should open the fragments the way the app does.

Right now the shared helper `host` in FoodTestCase builds a plain `Activity` with Robolectric and adds the fragment to `android.R.id.content`. That activity has no toolbar and no options menu. The order test works around this by calling `onOptionsItemSelected` with a `RoboMenuItem` by hand, so it never checks that the Orders item is really inflated or clickable. I'll replace `host` with `open(Class)`. It starts more.FragmentActivity with "class" and "title" extras, as the More rows probably do, and returns the fragment from `fragmentContainer`.

Passing a class, not an instance, matters because that activity builds the fragment itself from the class name. The cart tests in this file just switch calls. In the order test I can now read the toolbar's R.id.order title and use `clickMenuItem`, so the `RoboMenuItem` import goes away. I should confirm the extra keys and the container id match what FragmentActivity actually reads.